The payment and status-check requests in the electricity payment screen (prosesBayarListrik) leave their HTTP resources open. Each call opens an HTTP or HTTPS connection, writes the XML request, and reads the response. It never closes the writer or the reader and never releases the connection, even when the request fails. On a device that makes repeated payment and status-check calls, these leaked streams and sockets build up.

Every request should release its streams and connection once it is done, whether it succeeds or fails. The request payloads, timeouts, response handling and parsing must stay the same. The other payment screens need the same cleanup.

There are three network blocks in this activity: the payment post, the status check by tracecode, and the status check for printing by tracecodeprint. Each one follows the same pattern. It builds an XML string, opens a connection, branching on whether getURL contains "https", and sets a read timeout of 180 seconds and a connect timeout of 10000 ms. It then wraps the output stream in a PrintWriter over a BufferedOutputStream, writes, flushes, and reads lines from a BufferedReader into a StringBuilder. The result goes into paymentResponse or statusResponse. An IOException is only printed. Nothing is ever closed, and disconnect is never called.

The cause is simply that no cleanup exists. The writer and reader wrap the connection's streams, and the connection object goes out of scope still holding its socket. Flushing is needed so the body is sent before getInputStream, but flushing does not release anything.

The cleanest fix would be a shared helper that all six branches call, using try-with-resources. However, the HTTPS and HTTP branches here are near-duplicates. The code around these connection blocks, such as the paymentResponse "status":"ERR" check and the DocumentBuilder parsing, is tied to these exact blocks. The same pattern also repeats in other activities. I'd rather make a small, uniform edit everywhere than restructure. So I declare a single HttpURLConnection activeConn before each try and assign it right after openConnection in both branches. HttpsURLConnection is a subclass, so one variable covers both. A finally block after the catch calls disconnect when activeConn is non-null. Inside each branch I close the writer right after its flush, before getInputStream, and close the reader after the read loop. Closing the writer after the flush is fine, because the stream is finished at that point anyway. I'll apply the same edits to prosesBayarBS, prosesPulsaData, prosesBayarSpeedy and the other screens with this pattern.

There are some edge cases. If openConnection itself throws, activeConn stays null and the null check skips disconnect. If getInputStream or readLine throws, the explicit reader.close() is skipped, but disconnect in finally still tears down the connection. That is acceptable, though I won't claim that the streams are always closed. Because the catch only prints the exception, the response field keeps whatever value it had before. On failure, the contains check and the parsing code still run against that earlier value, and I'm not changing that here. The timeouts, request method and payload contents must not change.

Within this file, the work is the three blocks, each with two branches. I also need to check that the imports already cover HttpURLConnection alongside HttpsURLConnection. Since the non-HTTPS branch already casts to HttpURLConnection, it probably does.

A test should stub a local HTTP endpoint. It should check that the request body arrives complete, so that closing the writer loses no data, and that paymentResponse or statusResponse holds the joined lines. It should also check that the connection is released afterward. For the failure path, a refused connection should leave the field at its earlier value without a crash, and no socket should remain open. A server that errors mid-read should still lead to a disconnect.